The multimedia analysis response bean declares `name` and `questiondesvideo` fields on its entity, with getters and setters, even though the payload it models no longer needs them. The tips bean has similar leftovers. Trim these beans so they describe only the data in use.

`TKMultiMediaAnalysisBean.EntityBean` has two string fields, `name` and `questiondesvideo`, declared above `id` and `is_collect`. Their accessors sit at the end of the class, after the nested class that holds `setVideo`. They look like extras added to the entity. The plan is to delete both fields and all four accessors. The tips bean's `EntityBean` has the same kind of leftovers (`question`, `questiondescribe`, `questionimages`), so I am removing those in the same pass.

The main risk is callers. Any adapter, activity or view binding that calls `getName()` or `getQuestiondesvideo()` will stop compiling. Before deleting, I still need to search the project for usages and check whether a JSON mapper or reflection reads these properties by name. Because the bean is `Serializable`, any previously serialized instances could also be affected. There is no logic to test here. A clean build is the main check, along with parsing a sample response to confirm the remaining fields still map.